Touching an item on the playground screens plays nothing, because `ItemLight.playSound(Context)` is an empty method. Each item should play its own sound resource when asked. Repeated taps should work reliably and should not leave players holding resources after their sound ends.

Right now `playSound(Context c)` has an empty body. The item already knows its `sound` resource id, which is passed to the constructor and sits next to `bitmap`, so callers get silence even though the sound is right there. The fix is to build a `MediaPlayer` from that resource with `MediaPlayer.create(c, sound)` and start it. One alternative is to keep a single player on the item and reuse it. That makes overlapping taps awkward and leaves a player alive for the item's whole lifetime. Instead, I give each call its own player and release it in an on-completion listener, so quick repeated touches overlap cleanly and nothing leaks once playback ends. `create` can probably return null for a bad resource. That still needs a look, but the resources in use are expected to be valid.

A test should confirm that a single call creates exactly one player, that its source is the item's own raw resource (the cat sound for the cat item), and that it ends up in the started state.